When an address element's value is not valid base64, unmarshalling fails with an unexpected runtime crash (probably a NullPointerException) instead of a clear unmarshalling error. Malformed input should be reported as an UnmarshallingException with a meaningful message, so callers handle it like any other bad SAML.

The unmarshaller builds a small XML string: it opens an Address element, appends the decoded content of `encoded` as UTF-8 text, closes the element, and then parses the result with the parser pool. The call to `Base64.decode(encoded)` can probably return null when the input is not valid base64. That null goes straight into `new String(byte[], Charset)`, which throws a NullPointerException before the parse step and its exception handling are ever reached. Callers expecting `UnmarshallingException` for bad input get an unchecked crash instead.

I'll decode into a local first and throw `UnmarshallingException` with a clear message if the result is null. That keeps the existing append-and-parse path for valid input. I'd rather check here than catch the NPE later, because catching would hide other bugs. A test should feed a non-base64 value and expect `UnmarshallingException`. Valid encoded input should still unmarshal exactly as before.